Several screen tests start the settings, reward and contact screens directly, with global app state seeded by hand. That is not how users reach these screens. A user logs in, waits for the menu to load, then taps an entry. Because of the shortcut, the tests can pass even when the menu fails to pass the right state along. Some also check internal globals, such as the stored user name, instead of what the user sees. The tests should open each screen from the menu after sign-in and check visible results. For example, after a company-name change the menu header should show the new name.

Today `openSettings` builds `a_settings` on its own right after `TestSupport.signIn`. The company-name test then asserts on `AppData.CUserName`, a static field the user never sees. The reward test does something similar: it writes `AppData.RewardKey` and `AppData.RewardNum` itself before building `a_reward`. That suggests these screens depend on state the menu normally sets up, and the tests quietly stand in for the menu. The contact test also builds `a_contact_us` cold. So a broken handoff from the menu would go unnoticed.

I could keep seeding globals and add more of them, but that only deepens the shortcut. Instead, each test builds `a_menu` and waits with `TestSupport.idleUntil` until the menu's `emptyState` holder root is `GONE`, meaning its session check has been answered. It then clicks the real entry (`SettingSBTN`, `OpenRewardBTN`, `m_11`). It takes `shadowOf(menu).getNextStartedActivity()` and builds the target activity from that intent, so any extras the menu puts in the intent arrive as they would for a user. In the settings test I keep the `ActivityController` rather than just the activity, because I need to drive the menu's lifecycle afterwards. If the session check never completes, the wait probably times out rather than hanging, which is the failure I want.

For settings, the check moves from `AppData.CUserName` to the screen. The test clicks `BackImg`, runs the menu through `pause().resume()`, and expects `UserNameTV` to read "Harbour Trading". I still need to confirm the menu refreshes its header on resume. The account's stored company and the hidden `error_t` stay asserted. In the reward test I drop the hand-set globals and the `RewardNum` assertion, and keep the checks on the account's reward key and the hidden error.